In the orthogonal edge router, the group-membership checks decide whether a node counts as a group member by testing `degree() == 2`. The comment next to them says the real rule is "nodes of type 2 never count as group members". Anyone reading this code will assume it is about how many edges a node has. That makes the channel and track assignment logic hard to follow and easy to "fix" wrongly. The checks should read as a check on the node's type, and routing results must stay exactly as they are today.

Throughout the channel-merging part of `OrthogonalEdgeRouter`, the same expression appears many times: a node's group id is `null` if `degree() == 2`, and otherwise it is whatever `this.groupRouter.getGroupId(...)` returns. It guards source and target nodes taken from `nextInfo.edge` and `afterNext.edge`. It also guards the nodes found one hop away through `getFirstOutEdge().getTarget()` and through in-edge sources. A `null` result sends the code down the branch that compares and moves coordinates for ungrouped nodes. A non-null result leads to the `assigner.hasSegment(...)` and per-group track handling.

The comment above the first use says what the test is meant to express: nodes of type 2 never count as group members. The value `degree()` returns is probably what this graph model treats as the node's type. The name reads like an edge count, though. A maintainer seeing `degree() == 2` could fairly assume it means "a pass-through node with one edge in and one edge out". They might then replace it with `inDegree()` and an out-degree check, or drop it as redundant. That would quietly change which nodes get channel tracks.

I want the check to say what it means without changing what it computes. I plan to add a `getNodeType()` accessor on `Node` that returns `degree()`, and to use it at every one of these call sites. `Node` already has `getDegree()` returning the same value, but its name has the same problem. Switching to it would keep the confusion. I am also not changing what `degree()` returns or how the value is stored. That would reach well beyond this router and is not needed to make the intent clear. The literal `2` stays as it is. Giving it a named constant would be a reasonable next step, but what else uses that value still needs a look first, so I keep this change to the one rename.

Behaviour stays the same because the new accessor just delegates. Each ternary still yields `null` for type-2 nodes and asks `groupRouter` otherwise. The `trgGroupId != null` and `srcGroupId == null` branches, the coordinate comparisons, and the `setNodeCoords` calls are untouched. The thing to watch is coverage. Every occurrence in this method has to be converted, including the nested ones inside the `if` conditions on `group`, `node3` and `node`. Otherwise the file mixes both spellings of the same rule, which is worse than either one alone. Other files may carry the same `degree() == 2` idiom for group checks. Those still need a search, but I am limiting this change to the router.

Outside this file, only `Node` needs to change, to gain the accessor next to `getDegree()`. No callers of `degree()` elsewhere are affected, since that method stays as it is.

A test should pin down that routing is unchanged. It should route a graph containing grouped nodes, ungrouped nodes, and nodes of type 2 through the merge paths, then compare the resulting node coordinates and bends with the current output. A focused case should also cover a node whose type is 2 while `groupRouter` would return a non-null group id for it. Such a node must still be treated as ungrouped in both the source and target loops.